The loop in the Cardle activity that scores a guess against the key has swapped loop variable names. The variable called curKey indexes the attempt, and the one called curTableau indexes the key. The scoring is correct, but anyone reading or changing the exact/inexact logic is misled. Rename the variables so each says which row it indexes, without changing behaviour.

Right now the outer loop variable curKey picks the tableau from attempt, and the inner curTableau picks the key view from key. Each name therefore describes the other collection. The logic itself is symmetric. exact counts when the positions match and the ranks are equal, and inexact counts when the positions differ and the ranks are equal. So the results are already right, and the only problem is that the names read backwards next to the comment above them about guessed cards matching key cards.

I'll rename them to posTentativo (position in the attempt) and posChiave (position in the key), which matches the Italian naming already used elsewhere, such as getCartaInCima and getNumero. Loop bounds, conditions and counters stay as they are. This is a pure rename inside the method, so nothing else has to change. A test would only need to confirm that the example in the comment still scores the same: key 1,2,3,8 against guess 2,1,3,9 gives exact 1 and inexact 2.